The customer filter test in CustomersTest is flaky. It waits for the list's item count to match and for the progress bar to be hidden, but both can already be true while an older load is still queued or running in the background. A later result can then overwrite the list after the check has passed. The test should wait until all pending list loads have finished and posted to the main thread, and then assert the exact item count for each filter selection. That way it fails only when the filter logic is actually wrong.

Right now the test opens CustomerListScreen and takes the RecyclerView, the filter Spinner and the progress_bar view. After each filter selection it polls with Screens.waitFor until the adapter count hits the expected number and the progress bar is not VISIBLE. That condition is only a guess at "done". The screen runs its list loads on a background executor, probably one worker thread. A stale load, such as the initial one or the one started when the spinner's selection changes, can satisfy the count briefly while another load is still queued. The assertion that follows then reads a list that is about to change.

I'd rather make the test deterministic than keep polling. The helper I'm adding idles the Robolectric main looper so that any load the UI has triggered gets queued. Then it submits an empty task to the screen's executor, read by reflection from the field named "executors", and blocks on it. With a single worker thread, that guarantees every earlier load has finished. Finally it idles the main looper again so their posted results reach the adapter. Reflection is fragile, so a field rename should surface as an AssertionError rather than a hang. It is still better than adding a test-only hook to production code.

With settling in place, the progress-bar variable goes away and each step checks its count with assertEquals: 1 after selecting index 1, 2 after index 2. The first settle replaces the initial wait for two items. The existing checks for "Ann" and a total revenue ending in " 30" stay as they are.